The Compose content classes, starting with ChoiceFieldContent, refer to Compose runtime types through short names whose meaning is unclear, such as e1.p_2, e1.t_2, e1.q2_2 and m1.b_2. That makes the composer handling, the composition-local reads and the composable lambdas hard to read and review. I want these classes to name the actual runtime types: Composer, ComposerImpl, ProvidableCompositionLocal and ComposableLambdaImpl, with ComposableLambdaKt and EffectsKt for the helpers. Behaviour, group keys and argument masks must stay exactly as they are.

Right now ChoiceFieldContent.invoke casts its first argument to e1.p_2 and then to e1.t_2, calls z() and Q() on it to skip the group, reads TrendsTheme.typography (typed as e1.q2_2) through j(), and builds the title content with m1.g_2.d under key 1312913845, storing the result as m1.b_2. ComposableSingletons.PAY_BUTTON is held as m1.b_2 as well. From how they are used, these are the Compose Composer, ComposerImpl, ProvidableCompositionLocal and ComposableLambdaImpl types, and ComposableLambdaKt. The names tell a reader none of that, so the skip check and the remembered-group brackets are hard to follow.

I'm only changing the declared and cast types, plus the qualifier on the lambda factory. The calls stay the same: z(), Q(), j(), W(...), p(false) and d(...). So do the group keys, the changed-bit test that masks obj2 with 3 and compares it to 2, and the packed masks passed to InsuranceComposables.ChoiceField. I'm not renaming methods or reshaping the code, because the comments warn that keys and masks must line up exactly. I'm using fully qualified names inline here. The sibling files switch to imports or qualified names, depending on what fits.

The same substitution has to be made everywhere these types appear, or the casts and assignments won't line up. ComposableContentLambda needs its field and constructor parameter changed. PayBillDialogContent and PayBillDialogContent2 need e1.k0_2.d replaced by EffectsKt.d. ScratchCardRewardsScreen needs its imports swapped. I still need to check that the field type of ComposableSingletons.PAY_BUTTON matches ComposableLambdaImpl. The main test is that everything compiles. Beyond that, the choice field should still recompose, skip when unchanged, and pick up the current typography the same way it does now.